Several anonymous listener overrides use meaningless parameter names such as `i`, `i1`, `i2` and `position1`. The app-bar scroll callback in the statistics screen is one of them, and its fade logic reads `Math.abs(i)`. Readers have to look up what each argument means. The parameters should carry names that state their meaning, with no change in behaviour.

In `StatisfyActivity`, `onOffsetChanged` takes `int i`. It uses `Math.abs(i)` twice: once to check whether the scroll is within `DensityUtil.dip2px(..., 200)`, and once to compute the alpha for the header and title colours. The value is the AppBarLayout's vertical offset, so I'll rename it to `verticalOffset` and update both uses. I'm not going to pull the repeated `dip2px` call into a variable or touch the alpha math. This is a naming pass only, and every comparison and cast stays as it is.

The same cleanup goes into the related listeners. In `BuKeActivity`, the TextWatcher gets `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In `ExercixeActivity`, `position1` in `onOperItemClick` becomes `id`. Parameter names don't affect overriding, so these are safe as long as every use in each body is renamed too. Nothing new needs a test. The existing behaviour should hold, and the main check is that the header still fades from transparent to opaque white across the first 200dp of scroll.